The player action and container click handlers in ServerGamePacketListenerMixin spell out the chat component class by its full package path every time they send a match warning. That is noisy and unlike ordinary Java style. The handlers should read cleanly while sending exactly the same messages.

Both injected handlers refer to the chat component by its full name, net.minecraft.network.chat.Component, inline in the sendSystemMessage calls. One is the handler that cancels DROP_ITEM and DROP_ALL_ITEMS actions. The other cancels container clicks that StadiumManager.blocksMatchContainerClick rejects. Nothing is wrong with how they behave. The long path just clutters calls that are otherwise short, so I will use the simple name Component in both places and leave everything else alone. That includes the message text, the overlay flag true, the sendAllDataToRemote resync and ci.cancel().

For the simple name to compile, I need to check that the file imports net.minecraft.network.chat.Component, and add the import if it doesn't. I also need to confirm that no other class named Component is imported or nested in the mixin, because that would cause a clash or bind the name to the wrong type. This is a pure refactor, so the existing behaviour is what any test should pin down. Dropping an item or clicking a blocked slot during a match should still show the same action-bar text and still be cancelled.